Screen ids such as 23 for login and 18 for the failure page are raw numbers that are repeated across the router, the scheme handler, the home screen and this activity's switch. They should be defined once and shared by name, so that callers and receivers cannot drift apart and readers can tell which page each id means.

Right now CommonTitleContentActivity switches on the "fragment" int extra. Case 23 sets the login title and shows LoginFragment. Case 18 shows FailureFragment and keeps the base title. Any other value, including the default 0, adds no fragment. The same numbers are hard-coded on the sending side: HomeActivity's logout path calls createIntent(23), SchemeActivity does the same, and NavigationRouterAction compares against 1, 18 and 2. Nothing ties a sender to the case that receives it, so a typo on either side quietly shows a blank page. I'll switch on the named constants in AppConstant in com.fendatix.base.constant. They have to be compile-time constants, static final int, or they can't be used as case labels.

The values must stay 23 and 18. Otherwise intents created by code I haven't converted, or external deep links carrying raw numbers, would stop matching. The comment above the switch still cites 23 and 18, so it should name the constants or at least stay correct. The user screens move to UserConstant in the same pass. A test should check that createIntent(AppConstant.LOGIN) gives the login title and fragment, that FAILURE gives the failure fragment, and that an unknown id adds no fragment.